`SaveStudiedTemplate` and its sibling commands no longer build against the current shared APIs: the command-context lookup, the room manager's template-study call and the `Log.coverSuspend` wrapper have all changed signature. The command should compile again and keep its behaviour. A missing `UserLogin` or `InitModeVip` should still be reported, and a studied template should still be recorded with its score.

Right now `execute` calls `_env.context.getLatestCommand` with only the command-name string. That lookup now takes a type argument, so I pass `UserLogin` and `InitModeVip` explicitly. It also needs `@OptIn(ExperimentalStdlibApi::class)` on `execute`, probably because the generic version leans on experimental type reflection. I keep the `!!` and the `as` casts. The casts are now redundant but harmless, and the `!!` is what makes a missing command throw inside `coverSuspend`, so it still ends up in `Rt.report`. The other commands are being updated the same way, so every call site stays consistent.

`studySystemTemplate` now expects a `Float` score, so I convert `input.score` with `toFloat()`. If the input is a `Double`, some precision can be lost, which seems acceptable for a score. The error handler is currently passed as `catchUp=`, and that name no longer matches the wrapper's parameter. Passing the lambda positionally, as the other commands do, keeps this file independent of the parameter's name.

A test should check three things. The command compiles. Without a prior `UserLogin`, it reports through `Rt.report` and leaves `successful` unset. With both commands present, it stores the template study with the converted score and sets `successful` to true.